The servlet endpoint that tags accounts without a payment method only checks the first page of accounts returned by the account API. Accounts beyond that page are never examined or tagged. Every account should be checked, however many there are.

Right now the servlet fetches one page of accounts, starting at offset 0 with a page size of 500. It loops over that page, asks the payment API for each account's payment methods and, when there are none, adds the tags. It never requests another page. Any account past the first page is silently skipped. The existing test hides this because both mocked accounts sit on the single page it returns.

I will keep fetching pages until the returned page has no next offset, using getNextOffset to request the next 500. This relies on the pagination object the API already returns, so I don't need to guess whether a short page means the end. The per-account handling and the exception wrapping stay the same. The test should put the account that has a payment method on a first page whose next offset is 500, and the account without one on a second page fetched at offset 500. It then checks that the second account is still tagged. That page presumably reports no next offset through the page helper, which still needs a look, so the loop ends there.